hasMoreDataNeighbor's parameters have opaque names, so callers cannot tell which argument is the received count and which is the page size. That makes mixups easy in pagination code. I want the signature and its comment to say plainly what each value means, with the same behaviour and argument order.

Today the method returns true when tlen is at least 5 and wsize is at least tlen. The comment's rule that any tlen below 5 always returns false shows that tlen is the page size and wsize is the number of items received. The names wsize and tlen hide that, and the comment states the rule in terms of those same names. I rename them to loadedCount and pageSize, keep them in the same positions, and rewrite the comment to match. The expression stays logically the same, so existing call sites keep working without edits. I leave alone the unused tcap and nc parameters and the checksum loop, whose purpose is unclear. Reworking the signature further would force caller changes for no behavioural gain.

The edge cases to keep are the ones the condition already encodes. A pageSize below 5 always gives false. A loadedCount exactly equal to pageSize gives true, and so does one above it. A test should pin 20/20 as true, 19 loaded of 20 as false, 25 of 20 as true, 4/4 as false and 5/5 as true, each passed in the existing argument order.